The hot-sell list tests do not cover the case where a keyword search finds nothing. A user who searches for something the store does not carry should land on the goods list and see its "nothing found" view instead of an empty list with no explanation. We want a test that searches from the search screen for a term with no matches and checks that the empty view appears and the content view stays hidden. The list's drag-to-load-more helper should also be shared so other list tests can reuse it.

The hot-sell test class has a private pullUp helper. It fakes an upward drag on a list with a down event at y 800 and an up event at y 200, then idles. Other screens with paged lists need the same gesture, for example the review list. So I move it into BrowseTestBase as a protected method with the same body. The copy in this class can go, and so can its SystemClock and MotionEvent imports. The Intent import is no longer used here either, so I drop it too.

The gap in coverage is the empty result. The flows here all start from the splash or the style and drawer screens and always find goods. None starts from SearchAty. The new test launches SearchAty and types "umbrella" into search_edt_search. It presses search_fbtn_search and follows the next started activity to HotSellAty. "umbrella" probably matches nothing in the fake server's store, but I still need to confirm that against the store data.

Loading is asynchronous, so I wait until hot_sell_tv_null becomes VISIBLE rather than checking it right away. Only then do I check that hot_sell_tv_content is GONE. Checking only the empty view would miss a screen that shows both views at once. Checking only the content view would pass on a screen that never finishes loading.

This adds an import of SearchAty. I should check that the type helper exists in the base classes. The existing hot-sell tests should behave exactly as before, because the inherited pullUp has the same body as the private one.